The app-rating helper talks to the fragment framework and to the package manager through calls whose names are unclear single letters. You cannot tell from reading it what a dialog dismissal, a fragment transaction, a tag lookup or a package-flag object does. That makes it hard to maintain, and it breaks whenever those library internals shift. I want the same behaviour written against the public, named Android and AndroidX APIs. That covers showing and dismissing the rating and Play Store dialogs, clearing out a stale fragment under the same tag, and recording the last rated version code. The helper should then read clearly and build against the normal libraries.

Today the helper records the installed version code under "last_version_rated". When DeviceUtils.supportsPackageInfoFlags() is true, it looks up package info with a flags object obtained from m_2.b(). Otherwise it passes a plain 0. Dismissing either dialog calls J7(false, false), clears the held field and tells DialogQueue to move on. Showing a dialog builds a transaction through a_2(fragmentManager) and looks up an existing fragment with z(tag). If one is found, it calls m(prev) and g(false). If no dialog is held, it creates one, sets arguments through A7, sets non-cancelability through L7(false) and finally calls O7(fragmentManager, tag).

None of those names say what they do, and each one reaches into library internals instead of the public surface. The intent is clear from the surrounding comments and argument shapes, so each call has a direct public counterpart. The flags object is PackageManager.PackageInfoFlags.of(0), which matches the 0 passed on the older path. The transaction comes from fragmentManager.beginTransaction(), the lookup is findFragmentByTag, and the removal and commit are remove(prev) and commit(). Arguments and the cancel flag become the arguments and isCancelable properties, and O7 becomes show(fragmentManager, tag). I read J7(false, false) as the ordinary dismissal, so dismiss() replaces it. I prefer the public calls over some wrapper that keeps the unclear entry points. Nothing else in this file depends on them, and keeping them would only hide the behaviour.

The preference write changes as well. I call PreferenceHelper.putIntPref with the same argument order: value, context, key. That method's existence and signature still need a look in PreferenceHelper. packageInfo is assigned in both branches but is probably declared nullable, so I add a non-null assertion when reading versionCode. Both branches always assign it, so the assertion should never fire. A getPackageInfo failure still goes to whatever handling surrounds the block today.

Some edge cases need care. When a stale fragment sits under the tag, it is removed and committed first, and then show() runs its own transaction under the same tag. The ordering stays as it is. When nothing is found, the transaction from beginTransaction() is never committed, same as now, and that is harmless. The reuse rule does not change. While a dialog is held, later showAsNew and listener values are ignored, and the held instance is shown again. Dismissal still tells DialogQueue to dismiss the current entry only when a dialog was held.

Other callers in the project are being moved off the same kind of names. Examples are fragment transactions using replace and commit, and Bundle.getParcelable with a class on newer SDKs. So the surrounding code should compile against the real AndroidX types once everything is updated. Any other place still using the unclear names for these helpers needs a check.

A test should pin down several things. showRatingDialog with no held dialog puts "from_settings" equal to showAsNew into the arguments, marks the dialog non-cancelable and shows it under "app_rating_fragment". A second call while the dialog is held keeps the first arguments and listener. The Play Store dialog gets an empty bundle and the "navigate_to_play_store" tag. Each dismiss clears the field and advances DialogQueue only when a dialog existed. The saved preference holds the package's versionCode under "last_version_rated" on both sides of the flags check.